Many data-layer methods carry a stray "2" suffix, for example getFollowList2, getFollowStatus2, searchHotel2 and exchangeCoupon2, even though no unsuffixed counterpart exists. The names look like leftovers and confuse callers. They should drop the suffix so each call reads plainly, with no change in behaviour.

FollowModel implements ProprietorModel and overrides getFollowList2 and getFollowStatus2. The first builds request "3181" with a "pageno" parameter. The second builds request "3183" with "proprieterid" and flatMaps the result to an Integer. The "2" adds no meaning and matches no other version, so I rename both to getFollowList and getFollowStatus. The bodies stay exactly as they are, including the request codes, the doOnNext and the flatMap. Since these are @Override methods, the ProprietorModel declarations have to be renamed in the same step, or the code will not compile.

Every caller has to move at once. ProprietorPresenter calls getFollowList in both refreshView and the load-more path. ProprietorPresenter2.checkStatus and SkuCouponPublisherFragment.loadFansCount call getFollowStatus. I'm doing the same sweep across HotelApi/HotelRepository, WelfareRepository, ExposeRepositoryImpl and CouponApiImpl. I still need to search the project for any caller or interface that keeps a "2" name. A compile is the main check. Beyond that, a test only needs to confirm the renamed methods still send the same request codes and parameters.